In the cards screen, if I start deleting a card and press back while the loading dialog is up, the deletion is abandoned as expected. But when I then add a new card and press save, no loading dialog appears, even though the save request goes out and its answer arrives. The save should show its own loading dialog and close it when the answer comes back, no matter how an earlier request ended. Otherwise the user gets no sign that anything is happening and may tap again.

The two-argument Utils.showProgressDialog(context, api) always builds a new ProgressDialog and stores it in the shared loading_progress field. Its onCancel listener only calls api.cancelPendingRequests(). When back cancels the deletion's dialog, the field still points at that dead dialog, and no response will ever come to dismiss it or clear the field. The comment in dismissProgressDialog says clearing the reference is what lets the next showProgressDialog(context) create a fresh dialog. So the one-argument overload probably reuses whatever is in the field, and the save reuses the cancelled dialog instead of showing a new one.

I'll fix this where the stale reference starts. In onCancel, I clear loading_progress, but only when the cancelled dialog is still the current one, so a late cancel from an older dialog can't wipe a newer reference. I could instead have the one-argument overload check isShowing, but I'd rather keep the field's meaning simple: it is non-null only while a live dialog can still be dismissed by a response. For the same reason, the two-argument overload should call dismissProgressDialog() before replacing the field, so an earlier dialog isn't orphaned on screen.

The rotating door messages are tied to the dialog too. dismissProgressDialog should remove runnableTime from the handler, so a cycle from a finished request can't keep advancing text on a later dialog. The place that starts a new cycle should also remove any pending runnable from the previous handler before it creates a new Handler. Otherwise two cycles could run at once. I still need to check that the cancel path doesn't leave a cycle running; it probably does until the next dismiss or start.

The test should reproduce the exact ordering. It deletes a card and confirms the dialog. It runs main-looper tasks until a ProgressDialog is the latest dialog, then presses back on it while holding the looper queue lock, so the deletion's answer can't be handled first. It then fills the add-card form and presses save. It asserts that the latest dialog is a different ProgressDialog and is showing. Finally it waits for the save's answer, dismissing any alert along the way, until the saving dialog closes.